Tests that use the app's custom Robolectric test runner sometimes fail at the very end. When an image happens to be decoded first on one of the app's background threads, Robolectric's native graphics cannot find the Java NIO buffer classes it needs. Image decoding should work from any thread, so these tests pass reliably.

Right now AppTestRunner extends RobolectricTestRunner and passes the test class to the parent constructor. Robolectric's native graphics code looks up the java.nio buffer classes (Float, Int, Long, Short, Double, Char) on whichever thread first decodes an image. As a test winds down, that thread can be one of the app's background threads, and there the lookup probably fails because those classes have not been loaded yet. Loading them ahead of time on the runner's thread means they are already present when the native side needs them, on any thread.

I'll do this in a static initializer on the runner so it runs once, before any test starts. That is simpler than trying to control which thread decodes first. ClassNotFoundException should never happen for JDK classes, so I'll wrap it in ExceptionInInitializerError. It is not worth a real fallback. A flaky race like this is hard to pin down in a test. The practical check is that the image-decoding tests stop failing intermittently at teardown.